Several test classes each repeat the same wallet-payment steps and camera-capture steps inline. These are: click pay, enter 654321 on the key pad, confirm, and settle. Each copy has to be kept in step with the others by hand. The tests should share one definition of these device and user actions so the flows read briefly and change in one place.

In SetMealTest, the helper that pays for a set meal opens SetMealPayActivity. It clicks pay_btn, reaches the latest popup window through shadowOf(app()), types 654321 into dialog_edit, clicks dialog_ok and settles. ReservationTest does the same against OrderPayAcitivity. The camera answer in ServiceItemTest and TYAuthenticationInfoTest is duplicated the same way. The only difference there is the bitmap size.

I'm moving both flows into the AppTest base class, as payFromWallet(Activity) and camera(Activity). Every test already extends AppTest, either directly or through GuideTest, which probably extends it. Each call site then shrinks to a single line. In SetMealTest the static import of shadowOf becomes unused, so it goes, but I should check that nothing else in the file still needs it. ShadowDialog stays imported. The camera helper settles on the 640x400 image, which should not matter to the service-item avatar, though I'd confirm that. The existing assertions after payment ("支付成功" and the wallet amount) stay as they are and still pin the behaviour down.